The payment-request list adapter's view holder keeps its seven row views in fields named p, q, r, s, t, u and v. Nothing in those names says which view is the bank name, the reference number, the date, the remarks, the amount or the status. The binding code is hard to read, and it is easy to set text on the wrong view without noticing. Give each holder field a name that says what the view shows. Every row must look and behave exactly as it does now.

Right now MyViewHolder looks up seven TextViews by id. bname goes into p, ref_no into q, date into r, remark into s, premark into t, amt into u and status into v. onBindViewHolder then fills them from the request map at the given position. bankName goes to p. addDate goes through getDate into r. paymentId goes to q, userRemark to s, adminRemark to t, and requestAmount with a "₹ " prefix to u. The status value goes to v, and v also gets a colour that depends on whether the status is "Pending", "Success" or "Cancel". Reading any line in the binder means keeping the letter-to-view mapping in my head. The letters are not even in layout order: r is assigned before q.

I'll name each field after what it shows: bankName, refNo, date, remark, adminRemark, amount and status. For the two remark views I'm going by the binder, which puts userRemark in the view with id remark and adminRemark in the one with id premark. So adminRemark fits the second view better than a name built from the id. I could make the field names match the view ids exactly (bname, ref_no, premark, amt), but those ids are terse too. The point here is readability, so I'd rather name the fields for their content and leave the layout ids alone. Renaming the ids would touch the layout XML as well, and this should stay a one-file change.

The binding logic itself stays the same. The texts, the "₹ " prefix, the getDate call, the status comparisons and the three colour resources (Receive_button, Active_button and Cancel_btton) all stay as they are. Only the receiver of each call changes. The if/else chain for status keeps its current structure. Any change to how it handles other values belongs in a separate piece of work and shouldn't ride along with a rename.

The holder fields have package-private access, so in principle another class in the same package could read holder.p or similar. I probably only use them inside this adapter, but I still need to search the project before I rename them. In the binder, the new name status only appears as holder.status, so it doesn't clash with the status key string or the map lookups.

A test, or at least a careful check, should confirm that each renamed field is still bound to the same view id. That means bankName to bname, refNo to ref_no, date to date, remark to remark, adminRemark to premark, amount to amt and status to status. Binding a sample map should then put each value into the same view as before, including the prefixed amount and the colour for each of the three known statuses.